The focus ring view has fallen out of step with the listener contracts it is meant to implement. The focus controller and focus manager have reorganised and renamed their callback interfaces, so the view no longer lines up with what they call. The ring must keep working: it pulses while focusing, turns pink on success, turns red on failure and fades out on cancel. Its callbacks should also carry names that say plainly they report autofocus progress and AE/AF auto-lock state.

FocusView today implements AbstractFocusController.FocusListener and FocusManager.FocusExposureListener. It overrides onFocusStart, onFocusSuccess, onFocusFailed, onFocusCanceled and an empty onEnabledChanged. With the interfaces around it renamed, those signatures no longer match. Every method carries @Override, so the compiler flags each mismatch instead of letting a stale method sit there uncalled. The nested interface names have effectively traded places. The view now needs AbstractFocusController.FocusExposureListener and FocusManager.FocusListener, and the autofocus callbacks become onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailed and onAutoFocusCanceled. The enabled callback becomes onAeAfAutoLockStateChanged, which better describes what the boolean means.

I could add forwarding shims that keep the old method names and delegate to the new ones. That would leave two vocabularies alive in one class, and @Override could no longer guard the old names. So I rename in place and leave every method body as it is. The start handler still drops a pending mConvertToUnfocusRunnable before copying the new rect, so an earlier success cannot dim a fresh ring. Success still paints #f31475 at full alpha. Failure still paints #FF4444, cancels mFocusingAnimator and starts mDismissAnimator, and cancel does the same cancel-and-dismiss. The lock-state callback stays empty.

Other code still needs a look. Whoever registers this view as a listener must be checked, probably the focus manager's handler-posted status callbacks, so that they invoke the renamed methods on the right interface. A pure rename must not silently drop a dispatch path. A test should drive start, success, failure and cancel through the manager and controller and check the ring's colour, alpha and animator state. It should also check that a start arriving after a success is not dimmed by the leftover runnable.